The Dagger factories in the authenticator injector package route every @Provides result through an unclear helper, nd0.e_2.e, instead of Dagger's own null-check for provides methods. Their null handling should match what standard Dagger-generated factories do, so that it is clear and behaves consistently across modules.

Right now AuthSessionFactory.provideAuthSession takes the StepExecutor returned by authenticatorCommonModule.provideValidateAuthenticatorStateUseCase(powSignInFlow, schedulersProvider) and wraps it in e_2.e. The name says nothing, so I can't tell from the call site whether it enforces non-null or just passes the value through. Sibling factories such as CountryCodeRepositoryFactory, AuthStorageFactory, AuthTrackerFactory and ProfileRepositoryFactory use the same wrapper, as do factories outside this package like UiStateFactory and RouteServiceFactory. I'll switch all of them to Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods. That is better than inlining an ad-hoc null check in each file. In each file that imports it, I swap the nd0.e_2 import for dagger.internal.Preconditions, and I reword the ProfileRepositoryFactory comment that still names e_2.e.

The static method is shared by get() and by direct callers, so both paths move together. A test should check that a non-null module result comes back unchanged and that a null result throws. I still need to check whether anything else depends on nd0.e_2 before removing it.